Once a document is signed through the document viewer, the signed version stands for it in the signature service. Opening that document again in the viewer should still show its original content, not the signed form. The same applies to fetching the original of a signed document, which should return the document without its signature. A test is wanted that signs a plain-text document, reopens the viewer, and checks that the temporary file holds exactly the original text.

The signing test in VerDocumentosAccionTest stores "45.txt", walks the viewer through states 4 and 5 with a signature over the document, and then checks the returned IDDOC and INDSERIEFIRMAR and that the signature service records one signature for it. It never reopens the viewer afterwards, so nothing confirms what a user sees once the signed version stands for the document. The matching test for the original-retrieval call in VisualizarTest now expects the original to end with the unsigned content, "<oficio>texto</oficio>", not the exact submitted bytes. Together these say that what the viewer shows for a signed document should be its content without the signature. I will extend the test: after state 5, ask for state 0, read NOMFICHTMP from the bean, open that file under target/visor/tmp, and compare its UTF-8 text with the original "Convenio 5/2024\r\n". The trailing CRLF is part of the text, so a byte-exact round trip is needed, not a trimmed match.

The test currently signs with a self-signed certificate from PruebasPKI.ca. For a realistic signed version, the signer should probably hold a user certificate issued by the shared test CA in FirmaPruebas, with its key and CRL, so that the signature service accepts and stores it the way a real signer's would. The whole path then depends on that CA setup. Code that extracts the original from a signed document probably needs a look too, so that the viewer and the retrieval call agree.